When a remittance recipient who was just enrolled is opened in the IFR customer creation screen, the KYC date-of-birth field must show the recipient's birth date (e.g. "Mar 08, 1991" for NID 1991269000301). Today the test only checks that the screen opens, so a blank or wrong prefill would go unnoticed.

Right now the remittance test searches the recipient again and confirms the name and "Enrolled" status. It then runs IfrAccountOpeningTest.search with the NID and only asserts that the result is an IFRCustomerCreationActivity. That proves the flow routes to account opening. It says nothing about whether the recipient data carries over. The date of birth is the field most likely to break, because the NID encodes the year and the stored date has to be formatted for display. So the prefill needs to be pinned down explicitly.

I keep the returned activity in a local variable instead of calling search twice. A second call would re-run the navigation and might land on a different screen instance. I then read et_dob_ifr_kyc with AppDriver.text and expect "Mar 08, 1991". That is the only format stated here, so the assertion checks the exact month abbreviation, zero-padded day and comma. Whatever populates that field probably also needs changes elsewhere so the date survives the handoff. The rest of the test, including the disbursement review that follows, stays as it is.